Blockbench models lose data from the .bbmodel file when they are loaded. The "meta" section, including model_format, is ignored, and so are the "display" item transforms. Each element's inflate and shade settings are dropped too. As a result, models can end up positioned, scaled or shaded differently from how they look in Blockbench. The loader should read these values and honour them.

Today BBModelParts only describes faces, elements with from, to and position, and the other structural parts. A .bbmodel's "meta" object and "display" object have no classes, so Gson silently skips them. An Element likewise has no inflate or shade field. To fix this I'm adding a Meta class with format_version, model_format and box_uv. The bakery probably needs model_format to decide whether to centre the model on the block. I'm also adding a Display class with one nullable DisplayTransform per slot, each holding the rotation, translation and scale arrays. BBModel then gets meta and display fields.

On Element, inflate defaults to 0, which leaves the geometry unchanged. shade has to default to true, because elements that omit the key should stay shaded. A Java default only survives if Gson doesn't overwrite it when the key is absent, and that behaviour probably depends on how the class is instantiated, so I still need to check it. Absent display slots stay null, and the transform parser maps null to no transform. Tests should pin down a few things. A missing shade key should read as true. Unknown or absent meta and display sections should not fail parsing. A display with only right-hand slots should end up with the left-hand slots copied from them.